The preview data for the participants list screen no longer matches the models it builds. ParticipantsListUIData and MeetingParticipant now use different parameter names for the meeting name, the grouped participant map, each participant's name and description, and the status field. Because the preview provider still passes the old named arguments, the module fails to compile, and the Compose previews for the participants list cannot render. Please bring the sample data in line with the current model parameters, keeping the same sample participants, groups and values, so the build and the previews work again.

The provider is a PreviewParameterProvider that returns one ParticipantsListUIData. It uses selectedIndex 0 and a meeting name of "testhuddle_39232_groupcall". Its map groups MeetingParticipant entries under "host", "member" and "Invitees", with ids running from "1" to "14". Every participant is "Alex" with the description text "MemberTechnnicalStaff", UserType.ACTIVE, and a role of "HOST" lowercased with Locale.ROOT. Each one also passes a bare positional 2 after several named arguments and ends with "NO_VOTE" lowercased as its status. All of this is passed by parameter name: meetingName, participantListMap, displayName, designation and joinStatus.

Those names are probably why the build breaks now. Other code in the same change is renaming model fields toward a consistent vocabulary: ParticipantsEntity and StagePlayer move to id, name, micStatus, cameraStatus, gestureName and memberType. My working assumption is that ParticipantsListUIData now takes name and participantsCount, and that MeetingParticipant now takes name, description and micStatus. If so, every named argument here that uses an old name is a compile error. I still need to open both constructors to confirm the exact spelling before I edit. The name participantsCount is unclear for a parameter that holds a map of role to participant list, but the call site has to match whatever the class declares. Renaming it is not something to do from a preview file.

I want the smallest fix: rename the named arguments and leave every value alone. I could switch the calls to positional arguments, which would dodge future renames, but that would be fragile in a different way. A reordered parameter list would silently shuffle the booleans and strings, and with fourteen near-identical entries nobody would notice. Named arguments keep mistakes visible as compile errors, so I keep them.

The positional 2 in each participant needs care. Kotlin only accepts a positional argument after named ones when every earlier argument sits in its declared position. So the renames must not change the order of id, name, description, userType, role, showExpand and the other arguments before it. I will check that the 2 still lines up with the same parameter in MeetingParticipant's declaration. If the class reordered anything, that call would fail or bind the value to a different field. The Locale.ROOT lowercasing of "HOST" and "NO_VOTE" stays as it is. It matches the move elsewhere from the deprecated toLowerCase and toUpperCase to lowercase and uppercase with an explicit locale. It also means the sample status is the same string in every locale.

Beyond this file, I need to search the project for any other construction of ParticipantsListUIData or MeetingParticipant that still uses meetingName, participantListMap, displayName, designation or joinStatus. Composables that read those properties by name will need the same renames. Any tests or other preview providers that build these models will too.

For verification, the main thing to pin down is that the module compiles and the participants list previews render with this provider. A small unit test could also build the provider's values and assert a few things. There should be exactly one UI data item, named "testhuddle_39232_groupcall". Its map should have the three keys "host", "member" and "Invitees", holding one, three and ten participants. Each participant's micStatus should be "no_vote". That would catch a future rename that compiles but drops or misroutes a field.